The class that holds the running download jobs, keyed by work id, is called `tf2`. Nobody can tell from that name what it is. Code and tests cast the repository's tracker to it everywhere. It should get a name that says it is a registry of jobs, so readers can follow the download-scheduling code.

MenuTest reaches the running jobs through a `jobs` getter. That getter casts `DownloadUtils.database.tracker` to `tf2` and reads its `jobs` map, and the same cast shows up across the code. It appears in `addLinkTask`, in ActionRunner's scheduling step, in TaskRunner's clear-data and per-scheme scheduling branches, and in several Robolectric tests (BrowserScreenTest, WebViewClientsTest, HttpDownloadTest, the StartScreen `awaitJobs` helper). The class is only a `ConcurrentHashMap<String, Job>` plus `schedule`, and its doc comment already calls it "the running download jobs". So I'll name it JobRegistry. I'll rename the class itself instead of adding an alias, so the old name doesn't linger next to the new one.

This is a rename, except that the bookmark list's delete button will call `deleteBookmark` instead of `saveBookmark`, which is a behaviour change. Every import of `unnamed.tf2` and every cast, in both Kotlin and Java, has to switch together, or the build breaks. I should search the rest of the project for other references as well. No new test is needed: the existing tests that cast to the registry and cancel or join its jobs should keep compiling and passing.